The "My" page fragment still reads several pieces of global state directly off CPApplication: the inside-user flag, the cached user info's id, and the network connectivity check. The rest of the app is moving these out of the application class into dedicated holders. This screen should do the same, so the application class can stop carrying them and every screen reads one source.

In CPMyFragment, three places reach into CPApplication. The profile header checks CPApplication.mInsideUserStatus to choose the inside_amap_bg drawable. The user id label formats CPApplication.mUserInfo.userId into my_profile_user_id. refreshPushNum gates on CPApplication.isConnect(context) before showing the cached unread count. The other screens touched alongside this one are being rewritten to read config flags from ConfigDataManager, the user and session data from GlobalCacheKt, and connectivity from NetworkUtils. Leaving this fragment on the old fields would keep CPApplication tied to them, so I am changing these three reads to match.

The swaps are one-for-one. ConfigDataManager.mInsideUserStatus replaces the application flag. GlobalCacheKt.getUserInfo().mUserId replaces mUserInfo.userId. NetworkUtils.isConnect(context) replaces the connectivity call. The conditions and formatting stay exactly the same, and I only add the three imports. One point needs a look: the old code assumed mUserInfo was non-null at this point. I should check that getUserInfo() gives the same guarantee when the profile renders, or a fresh start could fail here. A check should confirm that an inside user still gets the inside background and that the displayed user id matches the logged-in account. It should also confirm the unread-count refresh is still skipped when offline. CPApplication itself probably still references these fields elsewhere, and removing them is separate work.